The app-start harness answers the system permission dialog by reading the activity's last recorded permission request and calling onRequestPermissionsResult directly. That skips how Android actually delivers the answer. It also ignores the intent that asked for the permissions. Code that relies on the activity-result path, or that has more than one request in flight, sees the wrong answer or none at all. The dialog should answer the request its intent carries and return the answer the way Android does.

When the intent loop sees ACTION_REQUEST_PERMISSIONS with an activity on the stack, it calls answerPermissions with that top activity. Today answerPermissions ignores the intent. It pulls getLastRequestedPermission from the activity's shadow, grants those permissions on the application shadow, and fills a result array with PERMISSION_GRANTED. Then it calls activity.onRequestPermissionsResult with the stored requestCode. Real Android works differently: the permission request is an activity-for-result intent holding EXTRA_REQUEST_PERMISSIONS_NAMES, and the answer comes back as an activity result with names and grant results in extras. The framework then turns that result into onRequestPermissionsResult. Calling the callback by hand skips that route. It can also answer a stale or different request than the intent being handled, and it bypasses anything registered through the activity-result machinery.

I'll pass the intent into answerPermissions and read the permission names from its extra. I'll keep the grant and the log line as they are. Then I'll build a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and hand it back through shadowOf(activity).receiveResult(request, RESULT_OK, answer). This matches how takePicture already delivers its result. The request code probably comes from the shadow's record of the started intent, and I still need to confirm receiveResult matches it correctly. If the intent has no names extra, the array is null and this fails. A test should check that a permission request through the normal API ends in a granted callback with the right names and results.